The binding class for the visitor-info success fragment still relies on view-lookup and click-listener helpers from a package named `unnamed`. Sibling binding classes do the same, and some use even less readable helper names. These classes already implement ButterKnife's `Unbinder`, so the mix makes them hard to read and maintain. The bindings should use ButterKnife's own supported helpers instead. The four text fields and the two click targets (back to first page, go declare visitor info) must keep binding and routing to the fragment's single `onClick` exactly as they do now.

Today the constructor fills `mTvName`, `mTvProjectName`, `mTvAccompanyName` and `mTvDeclareTime` through `ViewFinder.findRequiredViewAsType`. It gets the two clickable views with `ViewFinder.findRequiredView` and stores them in `view7f0809f4` and `view7f080aa5` so `unbind` can detach them later. It wires each one with an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(view)`. The class already imports `butterknife.Unbinder`, but the lookup and listener helpers come from a package called `unnamed`, and where that package fits is unclear. That is the real problem: the helpers sit outside the library the rest of the binding depends on.

I could keep the local helpers and just rename them, but ButterKnife already provides `butterknife.internal.Utils` and `DebouncingOnClickListener`. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape, and `DebouncingOnClickListener` has the same abstract `doClick(View)`. So the call sites keep their form: same ids, same description strings such as "field 'mTvName'", same listener bodies. The only real change is where the code points. One behavioural point needs care: the library listener probably debounces repeated clicks, and I can't confirm whether `ClickListener` already did. I'll treat any difference in rapid-tap handling as something to check, not assume.

The same swap applies to the sibling bindings: the temperature-success fragment, the inquiry detail activity, and the staff-temperature fragment, whose helpers are the single-letter `m4` and `n4`. There may be others, so I'll search for remaining imports of `unnamed` before removing that package. A test should bind a layout and check three things. All four fields must be non-null TextViews. Tapping each of the two views must call `onClick` with that view. A missing id must fail with the existing field description in the message. It should also check that `unbind` clears both listeners.